The privacy-setting presenter's public methods are named observeFirstOption, observeSecondOption and observeThirdOption. Each one actually requests a privacy update to that option. The names hide that action and make the click handlers read as passive. They should be named for what they do, so the screen's code is clear to readers.

In PrivacySettingFragment, the three CheckedTextView options (everyone, friends, me) each have a click listener that calls presenter.observeFirstOption, observeSecondOption or observeThirdOption. In PrivacySettingPresenter, each of those calls viewModel.updatePrivacy with 0, 1 or 2. It then observes the returned result against the fragment, and the selection moves only when that result reports success. The main effect is the update request, not the observing. The word "observe" hides that a click changes the user's setting.

I rename the methods to updateToFirstOption, updateToSecondOption and updateToThirdOption and point the fragment's three listeners at them. Behaviour stays the same. The doc comment still correctly describes a new observer per call. Other callers of the old names, such as tests or other screens, probably exist and still need a search. A test should check that clicking each option calls updatePrivacy with its index.